In ParticipantBaseFragment's popup-showing method, the rotation check compares against bare literals 1 and 2, and a comment is needed to explain what they mean. The check should read as portrait-versus-landscape orientation on its face, without changing behavior, so the intent is clear and less fragile.

Today the method only shows the popup when rotation equals 1 or 2, and it derives portrait from rotation equal to 1. Any other value, such as undefined, is only logged and no popup is shown. A comment explains that these numbers are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The logic is right, but the literals hide intent. They also invite confusion with Surface rotation values, which use a different numbering. I want to name the constants directly. Configuration is already the type the comment names, and it is probably imported already; that needs a look.

Behavior must stay identical. Portrait and landscape take the same branches as before, and undefined and any other value still skip the popup. The same cleanup is going into the fold-state check, which now compares against Surface.ROTATION_0 and ROTATION_180. It also goes into the soft input mode call, which builds its flags from WindowManager.LayoutParams instead of a literal. A test should pin down that portrait yields the portrait popup, landscape the landscape one, and undefined shows nothing.